The shared code was reorganized: the card model, the view animation helper and the logger moved to new packages, the per-game preferences changed shape, and the card listener and animator interfaces were renamed. The playing card view still targets the old packages and method names, so it no longer builds, and the table screens that use it cannot be tested. The view should work exactly as before against the new code. It should draw the player's chosen card back for the current game, tell listeners when its card changes, and keep the same two-stage flip with its completion callback.

The card view is an AppCompatImageView. On setup it returns early in edit mode. Otherwise it looks up the card back drawable from the stored preferences, resets its state, and attaches click and long-click handlers. notifyCardChanged walks the listener list and passes the view and its cardRef to each CardListener. The two flip methods each build a bitmap for the new face and then chain a ViewAnimator. A 50 ms turn goes to 90 degrees, then a step hooks a CardFlipListener onto the animator's updates to swap the image. A 250 ms turn goes to 360, and a final step registers a CompletionCallback for the end before the chain starts. All of this is written against names that no longer exist, so the file fails to compile.

Most of the work is retargeting. Card now lives in app.poker.straight beside DealerEngine, which this file already imports from there. ViewAnimator comes from app.animation2, and Logger2 from logging. Other screens are moving to the same packages, so I follow them rather than keep local aliases or shims. Two types for one concept would only bring back the split the reorganization removed.

The preferences lookup needs more care. Preferences are now keyed by game type, and other screens call getOrCreatePreferences with a gameType. So I pass BaseApplication.prefsStore.gameType instead of profileKey, and I read preferredDeckBackStyle where cardBackId used to be. I still need to check that prefsStore really exposes gameType in a usable state at the moment the view inflates. I also need to check that CardBack.getBackDrawable accepts the type preferredDeckBackStyle now has. If the field changed type and not just name, the back image would be wrong even though the code compiles. The isInEditMode guard stays ahead of this lookup, because the layout editor has no application state.

The listener interface renamed its callback to onCardHeld, and I call it with the same arguments. The view still only reports that its card changed. I am not adding any meaning to the new name, and any other implementers of CardListener also need updating.

The animator's fluent API was renamed, and this is where a mechanical rename could hide a change in behavior. setDuration becomes duration, getAnimator becomes animator, onEnd becomes addEndCallback, start becomes start2, then becomes copy, and rotation becomes rotationX. I need to confirm that copy still queues a step to run after the previous one, rather than cloning the builder to run alongside it. If it runs in parallel, the image swap would fire before the card is edge-on. I also need to confirm that rotationX animates the property the flip relies on, or the card would turn around a different axis than before. The two flip methods stay separate and keep their distinct codes: listener 1 with completion 0 in the first, listener 0 with completion 1 in the second. Those codes probably select different behavior in the shared runnable classes, so merging the methods here is out of scope.

A test should check several things. Setup outside edit mode picks the back drawable from the current game type's preferredDeckBackStyle. notifyCardChanged calls onCardHeld once per registered listener with the view's cardRef. Each flip runs a 50 ms turn to 90, swaps the bitmap at the edge-on point, runs a 250 ms turn to 360, and then fires the completion callback exactly once, after the last step and not before.